The self settings can't remember which tool a user wants to open a given project with. Every open starts without a preferred tool. The update settings also have no way to limit which updates are taken. I want settings to keep a per-project default tool, identified by application type and channel, and an update filter. Settings already saved on disk must still load with sensible defaults. Callers should get an empty answer when no default tool is set.

Today `ProjectSettings` holds only `hiddenAt`. `OrderingSettings` keeps its own nested `Entry(applicationType, channelId)`, which `getOrderingIndex` searches with `indexOf`. A per-project default tool needs that same application-type-plus-channel pair. Rather than add a second identical nested class, I'll use the shared `ApplicationIdAndChannel` type for both the ordering list and the new `defaultOpenItem`. Probably it already exists elsewhere in this file or package, and I still need to check that. Because ordering entries are persisted, its serialized field names must match `Entry`'s `applicationType` and `channelId`. Otherwise stored orderings stop loading, so I need to confirm that before dropping `Entry`.

Old settings files have no `defaultOpenItem` and no update `filter`. So `defaultOpenItem` is nullable with a `null` default, and `filter` defaults to `UpdateFilter()`. For callers I'll add `getDefaultOpenItem(projectPath)`. It returns the stored item, or `ApplicationIdAndChannel("", "")` when the project is unknown or has no choice, so callers never handle null. `markProjectHidden` copies an existing `ProjectSettings`, and I need to check that this copy keeps `defaultOpenItem`. Any code that builds `OrderingSettings.Entry` must move to the new type. Tests should check that old JSON without the new fields deserializes, that ordering JSON round-trips unchanged, that `getOrderingIndex` still returns `order.size` for missing tools, and that `getDefaultOpenItem` returns the empty pair for unknown paths.